A picked picture carries only its local path and pixel size. Once it has been uploaded, the web address the upload returned has nowhere to go on the same object. That address should travel with the picture so later sending code can use it without tracking it separately.

Right now ImageInfo2 is a serializable holder with three fields: path, width and height, each with a getter and setter. An instance with no path stands for a failed pick. Nothing records what happens after the upload, so the uploaded address has to be passed around on its own next to the object. The simplest fix is to keep that address on the object itself as one more field, url, with a setter. A parallel map or a wrapper type would be more code for no gain. The class comment should also say that the upload address comes after the path and size.

Since the class is Serializable, a new field changes the serialized form. Any stored or passed instances should still be checked. A failed pick has no path, so url stays null. I'm adding only the setter now. Whoever reads the address later probably needs a getter, and the callers that upload and send still need a look. A test should confirm that setUrl stores the value and that the value survives a serialization round trip.